The rewards detail screen no longer builds against the shared UI, utils and domain code. Other screens have already moved to the current names for palette colours, prize image URLs, the empty-state component's parameters, the rewards view model's reload call and points stream, and the reward prize model's fields. This screen still uses the old ones. It should compile again and behave as before: the same prize image, the accent or muted button colour depending on points, retry from the empty and failure states, the points-driven progress bar, and a working preview. It matters because the module cannot ship while one screen is left behind.

Right now the screen reads the button content colour by calling getCheckpointsPalette() and then getAccentColor() or getMutedColor() on the result. Which one it uses depends on whether selectedPointCost is below the points value. It loads the prize image through getPrizeDetailImageUrl with the collected prize detail state. The empty and failure branches render EmptyState with text/description and retry through viewModel?.getAvailableRewards2(). SuccessView reads viewModel?.points and falls back to MutableStateFlow("0"). The preview builds a RewardPrize with pointCost and reputation. All of these names have been renamed or reshaped in the shared code, so this file is simply stale.

The cause is a rename that spans the project. The sibling available-rewards list screen and the redeem verification screen have already moved over. They use CheckpointsButton with text, EmptyState with title/message, getAvailableRewards, getCPImageAsyncImageUrl, and logging.AppLogger. I'll follow exactly the same vocabulary here instead of adding local shims or aliases. Keeping the old names alive through wrappers would leave two spellings for the same thing, and the other screens have clearly settled on the new ones.

For colours, the palette now exposes AccentColor and MutedColor as members reached through CheckpointsPalette. I'll import those and drop the getAccentColor/getMutedColor imports. I'll leave the getCheckpointsPalette, getCyan, getDarkCyan, getLightGray and getPrimaryColor imports alone for now, because they're still used elsewhere in this file. I should still check that they resolve after the wider rename, since the account screen has already switched to Cyan, Gray and LightGray. For the image, getCPImageAsyncImageUrl replaces getPrizeDetailImageUrl. In the list screen it's called with a RewardPrize, but here I pass the collected RewardPrizeDetail state value, which may be null before the detail loads. I need to confirm that the function accepts that type and a null, probably through an overload, and that it returns something Coil treats as "no image" instead of throwing.

The view-model side has two renames. Both retry paths call getAvailableRewards(), and I'll update the comment that names the reload method so it doesn't point at a function that no longer exists. The points stream becomes pointsFlow. The null-view-model fallback to MutableStateFlow("0") stays, so previews still show an empty progress bar. The EmptyState call sites switch to title and message, the same way the list screen uses them. They keep the trailing lambda for the retry action, and I need to confirm that lambda still lands on the onButtonClick parameter. In the preview, the RewardPrize constructor now takes minimumPoints and typeId. I'll map "350" to minimumPoints and "0" to typeId. The list screen already reads reward.minimumPoints.toInt(), so minimumPoints is the field that carries the point cost.

Edge cases are mostly unchanged. pointsText values are still parsed with toInt(), so a non-numeric points string would still throw. The rename doesn't introduce that, but it's worth remembering. The selected prize detail state can be null at first composition, which is why the image helper's null handling matters.

A test should pin down these things. The screen composes in the empty and failure states, and tapping retry calls getAvailableRewards on the view model. With no view model, the success view renders with points "0". The button content colour is the accent colour when selectedPointCost is below the points and the muted colour otherwise. The preview renders with a prize built from minimumPoints and typeId. Beyond that, a full module build is the real check, since further files change alongside this one.